The album page has no way to read an album and its songs from the library. It can't show a stored album, with its artists and notes, while the catalogue page loads. It also can't show that album's songs in order, or update them as the library changes.

Repository already wraps the dao for songs, for example with dao.findSongs9(id). It has nothing for albums, though. The album view model needs two observable sources. The first is the stored album with its artists, which is null until it is stored. The dao's findAlbums12(id) probably already gives that as a flow, so I just pass it through. The second is the album's songs in album order. There seems to be no dao query for that. So I build an observable query with oe.b_2.l over the tables the rows touch: song, song_album_map, sorted_song_artist_map, artist, album and format. Any write to these tables then re-emits. The row mapping itself goes through LibraryRows.tracks, fed a plain SQL query that joins song to song_album_map on the song's id, filters on albumId and orders by the map's index column.

That column name has to be quoted with backticks. Listing every joined table matters, because otherwise artist or format edits would not refresh the list. The album lookup stays null-tolerant for the period before the loader saves the album. A test should store an album, let the view model load a catalogue page, and then check that albumSongs emits the songs in the page's order. It should also check that the stored description survives.